Looking up theme tokens by name, and listing all tokens and bindings, happens on the class that declares the tokens. Every caller should use one dedicated registry for these lookups, so declaring tokens stays separate from finding them. What callers see must not change.

In SchemaNode, a color reference is resolved by calling ThemeTokens.findTokenByName twice. The first call tries the whole raw string. Only if nothing matches, and a separator sits past position 0, does the second call look up the part before it as a property, which must be a SchemaNode record. Other code reaches into ThemeTokens the same way. ConfigProperty resolves references and throws UNKNOWN_REFERENCE on null. ConfigResolver.localize reads getTokens. ConfigOption2.all returns getBindings. I could keep forwarding methods on ThemeTokens, but that leaves two entry points that can drift apart. So I am pointing every caller at the registry directly.

The ordering has to survive unchanged. The whole name wins before the property.part form is tried, the ArgbColor kind check still applies, and a part of the record being built is still rejected. Tests should pin this down. A name that matches both as a whole token and as a property.part must resolve to the whole token. An unknown name must still give UNKNOWN_REFERENCE. The all() list and the localized display names must match what they were before. Some code still imports ThemeTokens, so I need to check whether those imports are still needed.